The generated view binding for the verse widget's configure screen names the click-callback parameter `v` in its `doClick` overrides. This differs from the `p0` naming the binding generator now uses. The file should match the generator's current output, so regenerating it gives no spurious diff.

The binding class wires two listeners. The save button's `DebouncingOnClickListener` calls `target.saveClicked(v)`, and the cancel view's listener calls `target.cancelClicked(v)`. Both `doClick` overrides name their `View` parameter `v`. The behaviour is fine, but the parameter naming is out of step with the `p0` style the code is being brought into line with. That means every regeneration or comparison shows noise in this file. I am renaming the parameter to `p0` in both overrides and passing `p0` through to the target methods. I am not changing the listener structure, the `findRequiredView` lookups or the `castView` call.

A parameter rename does not change the method signature that `DebouncingOnClickListener` requires, so nothing else needs to change. The `saveClicked` and `cancelClicked` methods on the activity still receive the clicked view. No new test is needed. The existing behaviour, that tapping save or cancel invokes the matching activity method with the view, is what any check should keep pinning down.